The photo-upload screens tell camera results from album results in onActivityResult by bare numbers (5 and 6, plus others like 16 and 6709 elsewhere). Nothing ties these to the codes used when the requests are started. They should become named, shared request codes so the screens can't drift apart and are easier to read.

In the add-class screen, onActivityResult calls super, then on RESULT_OK switches on requestCode. On 5 it calls addCapturePhoto, and on 6 it calls addSelectPhoto(data). The same literal 5 and 6 appear in the certificate-upload and management screens. The management screen also uses 16 for the summary editor and 6709 for the crop result. These numbers have to match whatever starts the camera or album, probably inside UploadPhotoBaseActivity. Nothing in these switches says so, though, and a renumbering there would silently break every subclass.

I'll import a shared RequestCode holder from the constants package and switch on CAPTURE_PHOTO and SELECT_PHOTO. The crop case in the management screen should use Crop.REQUEST_CROP, the library's own constant, rather than a copy of it. The constants must be compile-time values for switch cases to work. Their values need to stay 5 and 6, or whatever the base class actually sends, and that still needs a look. Behaviour here should be unchanged. A test should confirm that a RESULT_OK capture result still reaches addCapturePhoto and that a select result still reaches addSelectPhoto.